In the phone-number edit screen's success handler, the step that writes the updated user info back to preferences is spread across a throwaway Gson variable and an intermediate JSON string. Tidy it into a compact form that keeps the cached user data in sync with the new phone, with no change in behaviour.

When the server answers with code 1, the handler shows "修改成功", loads the cached DataBean from SharePrefrenUtil.getInfo(), sets the new phone on it, and then writes it back. Today it does that by creating a local Gson instance and keeping the serialized string in a local named obj. Neither local is used anywhere else in the block, so they only add noise around the one step that matters. I want to fold serialization and storage into a single call, SharePrefrenUtil.setUserinfo(new Gson().toJson(iUsers)).

I am not pulling Gson out into a shared field or a helper. The block builds it once per success anyway, and a wider refactor would go beyond this cleanup. What is stored is the same: the same object goes through the same toJson and lands in the same setter. The result intent carrying "text" and the setResult(0, ...) call stay as they are. A test should check that after a successful response the stored user info holds the new phone and that the returned intent carries it.